The month widget service uses several local and field names that say nothing about what they hold. The day-to-events map is called mAllData1. A variable holding the year is called DayofWeek. The DST offset is called SSSS. The list of later day keys is called Temp. One list of map keys is g1. Another has a needless temp1 copy. These names mislead readers and make the threading and date logic harder to follow. I want them renamed to say what they contain, with comments kept in step. Behaviour should stay exactly the same.

The service keeps a TreeMap from yyyy-MM-dd keys to each day's sorted events in a field named mAllData1. HandlerData swaps in a fresh map before querying and later assigns the result of addNonAlldayData to it. MyHandler reads the field once into a local, allData1, and looks up each cell of mGreList. The "1" suffix suggests there is a second map or some versioning, and there is neither. I intend to call it mAllDataMap, and its handler-side local allDataMap. Javadoc and comments that mention the field by name get the same update, because the comments here carry real reasoning about which map a handler keeps drawing from.

In onStartCommand the string put into R.id.WidgetDayOfWeek is built from Calendar.YEAR but held in a variable named DayofWeek. The comment above already says that view shows the year. The variable name contradicts it and invites someone to "fix" the value. I'll name it year. The view id stays as it is, since that lives in resources and other code may depend on it.

In the grid loop, each cell's calendar is cloned into temp1 and then added. The clone matters because startCal keeps advancing, and the existing comment explains that. The temporary does not matter. Adding the clone directly reads just as clearly and keeps the copy. The clone still happens before startCal.add, so the order is unchanged.

In getData, SSSS holds getDSTSavings() of the start calendar's zone. It is added to the window start when deciding whether an all-day event is kept. dstSavings says what it is. The comment that names it in the all-day condition has to follow. The condition itself, start plus RAW plus the DST amount compared with end plus one by less-or-equal, stays character-for-character the same apart from the name. I'm deliberately not touching the semantics the comment describes, such as adding the savings whether or not the date is in daylight time. That would be a behavioural change and belongs in its own piece of work.

In fenFaData, Temp collects the keys for days after the first one. That comes from advancing gc_Start before formatting. laterKeys describes exactly that. The comment saying "Temp therefore holds only the days after it" moves to the new name. In HandlerData, g1 holds the keys iterated from data1 and is passed to addNonAlldayData. keys is enough.

All of these are private fields or locals, so nothing outside the class should reference them. I'll still search the project for mAllData1 to be sure no other class touches it reflectively or through a shared accessor. There are edge cases I must not disturb. The null check on the map before replacement stays. So does the replace-rather-than-clear pattern that lets an earlier handler keep its own map, and so does sending message 1 even when gre is empty. A test, if any is written, should pin behaviour rather than names. It should check that a month grid produces the same dot placement for all-day and timed events before and after. It should also cover an all-day event ending exactly at the boundary that the dstSavings comparison decides, and a multi-day event spreading across laterKeys. Compiling cleanly is the main check. Beyond that, a quick manual look at the widget showing the year and month is enough.